The AppMonet DFP request provider factory checks its arguments through an unclear helper, j.f.b.l_2, rather than the Kotlin standard runtime. It should use the standard Kotlin runtime null checks, so it builds and links against the normal Kotlin library and reads clearly.

Today the AppMonetDfpRequestProviderFactory constructor calls super with the configuration and context, which initialises AppMonet. It then runs l_2.b on both arguments with the names "configuration" and "context". Both the name l_2 and its method b are unclear. The calls behave like Kotlin's parameter null checks, so I map them to Intrinsics.checkParameterIsNotNull and keep the same argument names and order. I am not writing my own null check. Using the runtime's own call keeps the error messages matching the rest of the Kotlin-facing code.

The same helper shows up elsewhere, so this is not a one-file fix. AppMonetInterstitialRequestProviderFactory and the base AppMonetRequestProviderFactory need the same swap. In the base class, l_2.a becomes checkExpressionValueIsNotNull. The lambda-style classes that use m_2, l_2 and t need the same treatment, and any remaining j.* references still need a look. A test should check two things: a null configuration or context is still rejected with the same parameter name, and valid arguments still construct the factory.